In the speech screen's language-selection callback, the selected value sits in a variable named only `str`. That makes it hard to see that it is a language code compared against "und" and against each `LanguageModel`'s code. It should carry a descriptive name, with behaviour left exactly as it is.

In the default branch of `SpeechFragmentCallback`, the incoming object is cast to a String and held in `str`. That value is checked against "und", which only calls `initTts()` on the fragment. Otherwise it is passed to `J8.m.c` and then matched against `LanguageModel.getCode()` while iterating the models. If nothing matches, a NoSuchElementException is thrown. The generic name hides that this is a language code. The comment about "und" helps, but the later predicate still reads poorly. I am renaming the local to `languageCode` in all three of its uses.

This is a pure rename. The control flow, the exception path and the preference edit all stay the same, so there is no new edge case. Related files are getting the same treatment for their generic locals, such as `keyword`, `oldName`, `durationText`, `reason` and `androidId`, so this keeps the style consistent. No test should need to change. Any check that "und" restarts the engine, and that a known code selects its model, should still pass.